The exercise record fragment loses its subject, type, isStatic, date and userId values whenever Android recreates it, for example after a configuration change or process death. The factory only sets them as fields and leaves the arguments Bundle empty. As a result, a restored fragment loads with missing or wrong filters. These values should survive recreation so the record list stays correct.

Right now getInstance builds an ExerciseRecordFragment, gives it an empty Bundle as arguments, and writes mSubject, mType, isStatic, date and userId straight into fields. That only works for the instance the factory creates. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields falls back to its default. init then runs with no subject, type or user. The comment above the companion even says outright that only the factory supplies these values.

The standard fix is to put each value into the arguments Bundle under a stable key and read it back at the start of init. I'll keep the direct field assignments in the factory so anything that reads the fields before init still sees them. In init I'll use the Bundle value when it exists and fall back to the current field value, so a missing key never overwrites a good value with null. Reading the values in init, before the RecyclerView setup and any loading, should come ahead of anything that uses them, though it's probably worth checking what BaseFragment calls before init. I'll also update the comment. A test should build the fragment through getInstance, recreate it from its arguments alone, and check that all five values match after init.